Several Robolectric job tests each carry their own private copy of the same small view helpers. One walks a view tree to find the first EditText, used to type the pay password into the password dialog. Another finds a clickable TextView by its label. Others tap a view by id after the debounce, or read an activity's texts. The copies differ only in name (field, editIn, edit) and have started to drift. I want one shared set of these helpers on the test host, used by every test in the same way, so that a fix to one helper reaches all the tests.

In MomentJobsTest there are two private static helpers. `button(View, String)` descends through ViewGroups and returns the first TextView that has click listeners and whose text equals the label. `field(View)` descends the same way and returns the first EditText, or null. Both red-packet flows use `field` on the latest dialog's decor view to enter the payment password. ExclusDoctorJobsTest and ExclusiveDoctorJobsTest have the same EditText walk under the name `editIn`, plus a `click(Activity, int)` that calls `AppHost.pass(100)` before `performClick`, and a `texts(Activity)` wrapper. PayWebJobsTest has `edit` again, along with `page` and `answer` for the WebView bridge.

Nothing here is broken. The cost is the duplication: four copies of one tree walk under three names. I am moving them to AppHost as static helpers and importing them statically. That way each call site reads almost as it does today, only with the shared name. `find` replaces field/editIn/edit and `button` keeps its name. The call sites only swap the name, and I don't touch their surrounding logic. The alternative would be a common base test class, but these tests already talk to AppHost for launch, login, pass and waitFor. A base class would also tie the tests to an inheritance chain for no real gain.

In this file, the static imports of `AppHost.button` and `AppHost.find` replace the local helpers. The `android.view.View` and `android.view.ViewGroup` imports go, since nothing else here uses them. EditText and TextView stay, because the second red-packet test still declares `EditText pwd` and other tests cast to TextView. The shared `find` has to behave like the old copies: depth first, child order, first EditText wins, null when there is none. The `assertNotNull(pwd)` check in the wrong-password case depends on that null. `button` must still require both a click listener and an exact text match, otherwise a plain label with the same text could be picked instead of the button.

I also need to add AppHost's new imports (EditText, WebView, Uri, JSONObject, the regex classes, assertTrue). I still need to check that no other test defines a local `find` or `button` that would clash with the static import. To verify, I'll run the existing red-packet tests, both the correct-password and the "支付密码错误" toast case, plus the doctor and pay-web tests. They should pass as before, which shows the shared helpers find the same password field and buttons.